When several room blocks are merged under the same room name, a block with a missing or unparsable minimum price locks that room's minimum at 0.0 if it is the first block read for the name. Later blocks with real prices cannot replace it, because 0.0 is never beaten. Users then see rooms priced at zero. The minimum should come from the first real price found for a name, and 0.0 should remain only when no block for that name has a usable price.

Right now `MinRoomPricesToBlockSuccess` builds a `LinkedHashMap` keyed by room name. The first block for a name creates the entry with `minPrice = roomBlock.minPrice?.toDoubleOrNull() ?: 0.0`, sets `totalCount` and `crmId`, and later blocks add their apartments and replace `minPrice` only when the parsed value is lower. The existing comment says outright that the 0.0 "stays", and that is the bug. Prices are presumably non-negative, so no real price is below 0.0, and a missing first price hides every later real one.

I want to keep the 0.0 default so that a name with no usable price at all still outputs 0.0. I also want to keep insertion order and first-block `crmId`. So I track the names whose minimum is only the placeholder in a `HashSet`, adding the name when the first block's price falls back. In the merge branch, the first parsed price for such a name overwrites the minimum regardless of value, and I remove the name from the set in the same condition, so later prices go back to the normal less-than comparison. Making `minPrice` nullable would be cleaner, but it would change the DTO used elsewhere. Unparsable later prices still only add to counts. Tests should cover three cases: a null first price followed by 120 and 80 gives 80, all-null blocks give 0.0, and a real first price is unaffected.